The view-binding helper for the login screen, LoginActivity$$ViewInjector, names its parameters paramFinder, paramLoginActivity and paramObject. Those names say only what type each parameter has, not what it is for, so the code is tiring to read and differs from how the project is being tidied elsewhere. The binding helpers for the city screens and several adapters and activities are getting the same cleanup. We want the login helper's inject and reset methods to use names that say what each parameter does. View lookup and field reset behaviour must stay exactly the same.

Right now inject takes a ButterKnife.Finder, the LoginActivity being bound, and an Object source. It assigns six fields with findRequiredView: ibtnLoginBack, tvRegister, tvForget, etPhone, etPassword and btnLogin. Each call passes a numeric resource id and a field description string, and each result is cast to ImageButton, TextView, EditText or Button. reset nulls the same six fields. Nothing is wrong with how it behaves. The trouble is that paramLoginActivity and paramObject hide what each one is for: one is the activity that receives the views and the other is the thing views are looked up in.

I'll rename the three parameters to finder, target and source, and update every use in both methods. Those are the names ButterKnife's own API uses for these roles, and the CityActivity and CityChildActivity injectors are being moved to the same trio, so all the helpers will read alike. I'll leave the resource ids as they are, even though raw ids like 2131492950 are hard to read. Replacing them with R constants would be a real change in behaviour if an id didn't line up, and it goes beyond a rename. The casts, the description strings and the order of the fields also stay as they are.

These are only parameter names, so the method signatures callers depend on (types and order) don't change. Whatever invokes inject and reset should work without changes, though that's probably worth a quick look in the caller. A test, if I add one, should check that after inject each of the six fields holds the view from the matching id, and that after reset all six are null. The same test would pass before and after the rename.